When a new task is merged with queued tasks that cover a time range, tasks that do not actually overlap are still merged. A new task that ends before a queued one starts, or starts after a queued one ends, takes over that task's end or start time, and the queued task is dropped. This silently widens ranges across gaps. Only genuinely overlapping ranges should be merged.

In the merge loop of DataManageServiceImpl, case 3 triggers when the new task starts at or before the queued task d and ends at or before d's end. Case 4 triggers when the new task starts at or after d's start and ends at or after d's end. Neither check asks whether the two ranges overlap at all. A task entirely before d satisfies case 3, so it takes d's end time and d is removed, swallowing the gap between them. The same happens in reverse for case 4. The fix is to require real intersection: case 3 needs the task's end to be after d's start, and case 4 needs the task's start to be before d's end. I could move a single disjointness check ahead of all the cases. But adding the missing bound to each condition keeps the change local, and it leaves the earlier cases and the surrounding `continue` flow untouched.

I am using strict comparisons, so ranges that only touch at a single instant no longer merge. I need to check whether callers expect adjacent ranges to join. Disjoint tasks should probably fall through and stay separate, and I should check what the code after these cases does with them. Tests should cover a task ending before d starts, a task starting after d ends, touching endpoints, and normal partial overlaps that must still merge.